The test that checks a teacher's chat notice makes the student's chat tab reload its ban list is unreliable. It sleeps for a fixed time and assumes the tab's first ban list has arrived by then. It then checks only one direction, a student becoming banned. If the first fetch is slow, that fetch alone can produce the "banned" toast, so the test passes without proving a reload happened. I want the test to wait on observable events instead of a timer. It should also prove the reload works both ways: after a ban is lifted the student can speak again, and after a new ban the student is refused again.

Today `noticeReloadsTheBanList` enters the live room and calls `runFor(500)`, assuming the chat tab's first ban list (without S001) has arrived. Only then does it ban S001 and have the teacher send a notice. It waits for the "你已被禁言!" toast and checks that a message the student sends is refused. The weakness is that 500 ms proves nothing. If the initial fetch lands after the ban is set, that fetch alone shows S001 as banned and raises the toast, so the test passes whether or not the notice triggers a reload.

I'll ban S001 before entering. Then the first ban list has a visible effect, the toast, and I can wait on it instead of sleeping. Next I lift the ban and have the teacher send a notice. Lifting a ban gives no toast, so I need something else to wait on. I'll read the fragment's `mBlackList` by reflection through a small helper that turns reflection failures into an AssertionError, and wait until that list is empty. That reaches into a private field, but it is the direct evidence of a refetch. The other signal, a message getting through, could race the fetch. After the list empties, the notice itself must still not appear as a chat item, and a fresh message should show up. Finally I ban again, reset ShadowToast, send another notice, and wait for the toast. I reset once more so that the toast from sending the refused message counts separately, and I assert that this message is absent.

Because the ban is now set before the peer opens, the cleanup that unbans moves to a `finally` on the outer try-with-resources. That way a failure anywhere still leaves S001 unbanned for the other tests. The test needs `Field` and `List` imported if the file doesn't already have them.